The Hilt base class for GuidedTodayFragment does its component lookup, context-fix check and attach precondition through helpers in `injection.*` and `contextfix.*` packages. These helpers are not Hilt's own runtime classes. The sibling base classes for Today, Progress, Settings and the course list are moving to Hilt's runtime API at the same time. GuidedTodayFragment needs to behave the same as they do. It should inject exactly once, keep honoring the fragment getContext fix flag, and reject reattachment to a different activity. It should do all this while depending only on the classes Hilt itself provides.

Right now `HiltGuidedTodayFragment` builds its context wrapper with `FragmentComponentManager.createContextWrapper` and reads `disableGetContextFix` from `ContextHelper.isGetContextFixDisabled`. It injects under the `injected` guard by casting `ComponentLookup.lookup(this)` to `GeneratedComponentHolder` and calling `getGeneratedComponent()`. It also checks in `onAttach(Activity)` that any existing wrapper wraps the same activity, using `PreconditionChecker.check`. The logic is correct. The trouble is the dependency on these in-house helpers while everything around it is moving to Hilt's own runtime classes.

I plan to swap each helper for the matching Hilt runtime call. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component comes from `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager<?>`, then `generatedComponent()`, with the same cast used for the `GuidedTodayFragment` argument. The attach check moves to `Preconditions.checkState`, keeping the same condition and message. I am choosing a straight replacement over a thin adapter around the old helpers. That keeps this class textually in line with the other Hilt base classes, and it lets the old packages probably be dropped once nothing else uses them. I still need to check that nothing else imports them before removing them.

The control flow must stay exactly as it is. `injected` is set before the inject call, so the two `onAttach` overloads together inject only once. The wrapper is created only when `componentContext` is null. The precondition still passes when no wrapper exists yet. Tests should pin down three things: attaching through both overloads injects once; reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message; and the getContext fix flag value comes from the new source.